Throughout the app, the layout code builds its LayoutParams with the bare numbers -1 and -2 instead of the named match-parent and wrap-content sizes. In HomeView a doc comment even has to explain that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and another comment speaks of "Height -1". A reader has to decode these numbers every time, and it is easy to swap them without anyone noticing. The sizing should be written with the platform's named constants, so the intent reads directly from the code. Screen layout and behaviour must stay exactly as they are now.

HomeView builds its whole tree in code. The constructor adds the body LinearLayout to the ScrollView with LayoutParams(-1,-2). The two-card row gives each half LinearLayout.LayoutParams(0,-1,1) and adds the row with (-1,-2). The full-width card gives its text column (0,-2,1) and itself (-1,-2) with a 10dp bottom margin. The space helper also uses (-1,-2). Those -1 and -2 values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as, so the code is correct. It just doesn't say what it means. The constructor's doc comment exists partly to translate the numbers, and the row comment says "Height -1", which only makes sense if you already know the mapping.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put the names in place of the literals. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would be the obvious alternative, but these constructors sit on long one-line statements and that would make them much wider. Short local constants per class would mean several copies of the same values. The static import is the smallest change and uses the platform's own names. Since the constants equal the old literals, the result is identical. Nothing about measurement, weights, margins or fill-viewport behaviour changes.

The zeros stay as they are. In (0,MATCH_PARENT,1) and (0,WRAP_CONTENT,1) the 0 is a real zero width that works with weight 1. It isn't a sentinel, so renaming it would hide the weight idiom. The dp(...) sizes stay too. One point needs care in HomeView. The unqualified LayoutParams in the constructor resolves to the ScrollView's inherited FrameLayout.LayoutParams, and the static import only brings in two int fields, not the type. So the name lookup for that constructor doesn't change. The doc comment loses its sentence about -1 and -2 and keeps the notes on setFillViewport and the side padding that onSizeChanged replaces. The row comment now says "Height MATCH_PARENT", and the point about baseline alignment letting both cards fill the row's height still holds.

The same cleanup belongs in the other classes that build views in code, so the codebase reads the same way everywhere. In SongEditorActivity the scroll gets (MATCH_PARENT,0,1f) and the tool buttons (0,WRAP_CONTENT,1). TunerPicker covers its header label, search field, scroll area, list rows, check mark and bottom buttons. OsbReaderActivity covers its buttons, cards and header. Each of these needs the same two static imports. Where a height is 0 with weight 1, as with the TunerPicker scroll that fills the leftover height, the 0 stays. Other files probably carry the same literals and still need a look. A search for LayoutParams(-1 and -2) across the project should find the rest.

Edge cases are few because the values don't change. The one real risk is a mixed-up substitution, such as writing WRAP_CONTENT where -1 stood. That would quietly shrink a card or break the equal-height row. So I'll check each replacement against the literal it replaces, paying most attention to the two-card row, where MATCH_PARENT height is what makes both cards the same height.

No unit test really fits a mechanical rename like this. What should be pinned down is that the layout is unchanged. A build confirms the imports resolve. A look at the home screen in both the single-card and two-card arrangements, on a narrow and a wide screen, should show the same widths, the equal-height row, the 10dp gaps and the centred column of at most 520dp. If there are screenshot or instrumentation tests, a measured-size comparison of body, the row and its cards before and after would confirm the change has no effect.